GameState carries a nationNames array that the loader fills from the team data, but nothing in the game reads it. It is dead state that makes the team statics harder to follow. It should go, and the team data should still load correctly.

Right now the team data loader reads a count and then, for each team, reads three UTF strings (name, short name and nation) and two ints for the primary and secondary kit colours. It fills a local nations array and publishes it as GameState.nationNames. As far as I can tell nothing consumes that field. That should be confirmed with a project-wide search before the field in GameState is deleted.

I can't just drop the nation read. The resource is a sequential stream, so skipping it would shift every later read and corrupt the colours and all following teams. I'll keep an in.readUTF() for the nation, discard the result, and add a comment saying why it is there. I also need to update the loader's doc comment so it no longer lists nationNames. A test should load the team data and check that the names, short names and kit colours still come out correctly for the last team. That proves the stream stays aligned.